Tests that submit a deduction repeat the same steps every time: open the deduction menu, pick the question, fill the slots, press 5, and usually advance a frame. This repetition is noisy and easy to get subtly wrong. I want one shared, consistent way to submit a deduction from a test.

In RulesTest, answerNeedsEverySlotFilledInAnyOrder and wrongAnswerLosesStarAndLastStarEndsGame each call menu(1).choose(0), then fillSlots(...).key(Play.FIVE). Only the second one then calls play.frame(). JobsTest's deductionCombinesThenSolves does the same sequence twice. Adding a deduce(picks) helper to Play that runs the whole sequence and then advances one frame gives every test the same behaviour. The point that needs care is that the helper always calls frame(). For the wrong-answer test and the second JobsTest submission this matches what they already do. The first test in this file never advanced a frame before checking pixel(11, 2), so that check will now run one frame later.

A test should still show that the pixel at (11, 2) is Play.FRAME after the extra frame. The star count, the game-over pixel at (0, 64), and the following key handling should also stay as they are. In JobsTest, the combination-banner pixel check already sits right before a frame() call. Putting the frame inside deduce moves that check after the frame, so it needs checking too. I am leaving the other tests alone and only switching callers that do this exact sequence.